The web-view payment channel builds a query-string-like value from its parameter map that nothing seems to use. This leftover makes the setup code harder to read and review. It should be cleaned up so that payment behaviour stays exactly the same.

Right now, after the map is filled (ending with pay_channel set to the URL-encoded "gash"), `ChannelWebview` turns `map.toString()` into a string `key`. It swaps ", " for "&" and drops the outer braces. The long comment explains its quirks: pair order follows HashMap iteration, and an empty map gives "". But `key` appears to feed nothing later in the method. The following steps set the secret and callback on `PmtActivity` and never touch it. I still need to search the rest of the method to confirm nothing reads `key` before I delete it along with its comment. This belongs with the wider tidy-up of this payment code, which renames unclear locals and inlines one-use temporaries.

I am deleting it rather than rewriting it into a proper query-string builder, because nothing consumes the result. Fixing its ordering or encoding quirks would only polish dead code. Nothing else should need to change. A test should pin down that the map still holds the same entries, including pay_channel. It should also check that `PmtActivity` still gets the app secret and callback before the web view shows.